Property-reference arrays are typed as `InfoTabs`, an unclear name that says nothing about what they hold. `JvmBuiltInsHolder.customizerDescriptors` has this problem, and so do similar arrays elsewhere. They should use Kotlin's standard `KProperty` type, so readers and callers can see they are property references and use them in the normal way.

Right now `JvmBuiltInsHolder.customizerDescriptors` is declared as an `InfoTabs[]`. Its only element is a `PropertyRef` for "customizer" with the getter signature for `getCustomizer`. The comment already says this entry is the property key that `getCustomizer` passes when it reads the lazy customizer. So the array holds a Kotlin property reference, but the declared type is an opaque name that hides this. The fix is to declare it as `KProperty[]` and import `kotlin.reflect.KProperty`. Only the type changes; the initializer stays as it is.

I'm changing the declared type instead of adding a wrapper or cast. The same retyping runs across the project: delegated-property arrays, `afterChange`/`update` parameters, and getters like `getFlowSource`. That only compiles if `PropertyRef` and the other ref classes are assignable to `KProperty`, and I still need to confirm this. Any code that reads `customizerDescriptors[0]` has to take a `KProperty`. That includes the lazy-storage lookup in `getCustomizer`, which I should check. A test should check that `getCustomizer` still resolves through the lazy value with this key.